When the profile screen rebuilds its nested fragments, for example after coming back to it, it loses track that the settings screen is on top. Back navigation and other behaviour that depends on the current-screen state then act as if the main profile view were showing. The screen should remember that settings is open and behave correctly after it is restored.

The settings screen is opened through the Google Plus invite path. There I set mCurrentlyShowingFragment to 1 and push a fresh ProfileSettingsFragment, but I keep no reference to that instance. Later, in the branch that re-pushes the nested fragment into R.id.nested_profile_fragment_container, nothing restores mCurrentlyShowingFragment. If it was reset in the meantime, the fragment thinks it is on the base view even though settings is still there. The state and the actual stack drift apart.

The fix is to store the pushed instance in profileSettingsFragment when I create it. Then, after that switch in the rebuild branch, a non-null profileSettingsFragment sets mCurrentlyShowingFragment back to 1. I'm using a field rather than asking the fragment manager because the field is cheap and already tied to the one place that opens settings. The catch is that this reference has to be cleared when settings is popped. Otherwise the flag gets re-set to 1 after the user has left settings, so I still need to check the pop and back paths. A test should open settings, trigger the rebuild, and confirm that mCurrentlyShowingFragment is 1 and back pops settings. It should also check that the flag is not stuck at 1 when settings was never opened.